HomeActivity no longer builds. The sport-tab request at startup goes through an `Outlines.applyRequest` helper that this file can probably no longer depend on. The error handler on the alarm/ad request also fails to compile. Home should build again with the same behaviour. The sport tab still loads, its outcome still reaches the sport-tab observer on success or error, and alarm request failures are still logged.

Today the sport-tab request is wrapped by `Outlines.applyRequest(presenter.context, tabRequest, AppSettingsNavigator.sendRequest(tabRequest))`. The result is mapped to `HttpResponse::getData` and subscribed with `SportTabSuccessCallback` and `SportTabErrorCallback`. Those two callbacks share one `SportTabObserver`. I'll call the equivalent helper `g.c.a.a.a.I` with the same three arguments and drop the `Outlines` import. The helper's name is unclear, but it takes the same inputs. The `map` and `subscribe` chain stays exactly as it is, so both callbacks and the empty complete and subscribe actions are unchanged. I still need to check that `I` returns an observable of the same response type, so that `getData` still resolves.

The alarm request uses `new AlarmRequestCallback(this, request)` as a raw type. That makes the composed observable raw, so the error consumer's `accept` takes `Object`, and `Throwable::printStackTrace` cannot bind to it. I could add generics to `AlarmRequestCallback` here, and its declaration already takes them, since `RunningHelper` builds it as `new AlarmRequestCallback<>(context, request)`. Instead I'll use a lambda that casts `e` to `Throwable` before calling `printStackTrace`. The error channel only ever carries throwables, so the cast cannot fail. A test should confirm that a failing tab request still reaches `SportTabErrorCallback` and that a successful one hands the unwrapped data to `SportTabSuccessCallback`.